The bottom sheet content classes check their receiver parameter and compare stored key hashes with calls to an unclearly named helper, `jr.b_2`, using methods `C` and `x`. This makes the code hard to read and review. The null-check and equality calls should use the standard, recognisable Kotlin runtime intrinsics throughout these sheets. Behaviour must stay exactly the same.

In `PendingTransferSheetContent.invoke`, `jr.b_2.C(columnScope, "$this$BottomSheet")` does the receiver null-check. In the composite-key-hash branch, `composerImpl.getInserting() || !jr.b_2.x(composerImpl.rememberedValue(), $dirty2)` decides whether `ToStringHelper.applyCompositeKeyHash` runs. From their use, `C` is probably a not-null parameter check and `x` a null-tolerant equality test. The opaque names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the message string stay unchanged, so the same exception fires with the same name. I'm not wrapping `jr.b_2` or renaming its methods. Its other callers would still carry the unclear name, and the standard intrinsics already say what they do.

`areEqual` has to keep null-safe equals semantics. A remembered value that is null or of a different type must compare unequal without throwing, or the key hash write would be skipped or crash. The same substitution belongs in the other sheet classes: `ClaimSheetContent` (including its `"AMOUNT"` payment-method check), `BottomSheetContent`, `CouponBottomSheet` and `HistoryScreen`. Further files probably need the same treatment, and I still need to search for remaining `jr.b_2` uses. A test should confirm that a null receiver still throws with the `$this$BottomSheet` name. It should also confirm that the key hash is applied on insert or on a differing stored value, and skipped when the stored value is equal.